Two chat behaviours need covering. First, a user who is logged in to the app but not connected to IM can pull to refresh the conversation list. There is nothing to load in that state, yet the spinner must not keep turning. Second, a held-to-record voice message should report its real duration to the peer. Today the test only accepts a flat 2000 ms, which is looser than the app's actual behaviour. We want the message list's refresh to always end, and the audio attachment's duration to match the time the record button was held, to the millisecond.

In the chat tests, the voice-message case writes fake AAC output into the recorder, idles for 2000 ms, and dispatches ACTION_UP on the hold button. It then asserts that the audio attachment's duration equals 2000 exactly. That only holds if the duration is a rounded or synthetic value. The button keeps a private startTime field, and the duration the app should send is probably elapsed real time since that start. That can differ slightly from 2000 depending on when startTime was set relative to the idle. A hard-coded 2000 hides whether the app measures real elapsed time at all.

My plan is to read startTime by reflection just before releasing the button. I compute held as SystemClock.elapsedRealtime() minus that value, then compare it with the attachment's duration within a delta of 1. This pins down millisecond accuracy without depending on exactly when recording started. Mocking the clock instead would duplicate what Robolectric's SystemClock already gives us. Reflection is brittle if the field is renamed, but the test already reaches into the recorder the same way. The row display check for 2" stays as it is, so seconds rounding in the UI is still covered.

Separately, a user who is logged in without an IM connection can open MessageFragment and trigger onRefresh. The concern is that the fragment probably returns early when IM is absent and never clears the SwipeRefreshLayout, so the spinner spins forever. I'll add a test that logs in such a user, opens the fragment, calls onRefresh, idles, and asserts that swipe_refresh_layout is no longer refreshing. That needs an import for SwipeRefreshLayout. The fragment's refresh path itself still needs a look, so that every exit stops the spinner.

Edge cases: the refresh must stop even with no conversations to load. The duration assertion must hold within 1 ms regardless of where startTime lands inside the 2000 ms idle.